The service that posts the high-priority alert builds its notification through in-house compat helpers: a custom builder, style and audio-attributes helper, a bare channel "prepare" step, and raw numeric content-type and usage codes that nobody can read at a glance. The other services are moving to the standard AndroidX notification support library, and this one should follow. The alert should look and behave as it does today: the same title and expandable text, icon, tap action, default sound played as a notification, and auto-cancel rather than ongoing. The goal is a service that is easier to read and maintain.

Right now `NotiHigh` creates a `NotificationStyle(0)` and a `NotificationBuilder`, and passes the text through `NotificationBuilder.limitLength` for both the big text and the title. It sets fields directly on the builder: `contentTitle`, `contentIntent`, and `notification.icon`. It then reaches into the built `Notification` to set `sound`, sets `audioStreamType` to -1, and builds `audioAttributes` from `AudioAttributesHelper` with content type 4 and usage 5. It sets the auto-cancel and ongoing flags through `setFlag`. On API 26 and up it calls `ChannelHelper.prepare()` before `ChannelHelper.create(channelId)`. The other services are dropping the same kind of helper for `NotificationCompat`, so this file is the odd one out.

I plan to map each piece to its `NotificationCompat` counterpart. `BigTextStyle().bigText(text)` replaces the custom style. On the builder I use `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)` and `setOngoing(false)`. For audio, `setSound(uri)` should be enough. As I understand it, that call already uses the default stream and a notification-usage, sonification-type attribute set, which is what the hand-built 4/5 combination expressed. So I drop the attribute plumbing rather than rebuilding it by hand on the `Notification`. I also stop calling `limitLength`, because the support builder probably applies its own length cap to char sequences. That cap is worth confirming, because very long text is the edge case here.

On the channel side, `ChannelHelper.create` should build the high-importance channel on its own, so the `prepare()` call goes away. The channel ID, the SDK 26 guard and `createNotificationChannel` stay as they are. The later `notification.flags = 16` assignment and the code around it are untouched in this step. Every other caller of the old compat helpers still needs a look before those helpers can go.

A test should build the notification and check several things. The title equals the given text, and the style's big text equals the same text. The small icon is `R.drawable._170_42x42_icon_` and the content intent is the given `PendingIntent`. The sound is the default `TYPE_ALL` ringtone URI, with notification usage in its audio attributes. The final flags equal `FLAG_AUTO_CANCEL`. On API 26 and above it should also check that the channel exists with high importance.